Several handler and field names in the scan screens are misspelled or meaningless: openTestMode2, onToucheScan and ivPoduct. They make the code harder to read and search. Rename them to clear, correctly spelled names. The button wiring must keep working exactly as before, and so must the test-mode toggle, the touch handling and the product image binding.

The test-mode button in ScanActivity is bound through a hand-written binding class. It finds btn_test_mode and casts it to Button. It then attaches a DebouncingOnClickListener that calls target.openTestMode2, passing the clicked view cast back to Button. The "2" suffix says nothing about what the method does, which is toggle resultView and store the choice in "show_test_msg". I am renaming it to onClickTestMode. That matches the onClickScan and onClickRescan naming used elsewhere. The same sweep fixes onToucheScan to onTouchScan and ivPoduct to ivProduct in the other binding classes.

The binding calls the method by name, so the activity method and this listener must change together or the build breaks. The description strings passed to findRequiredView and castParam only feed error messages. I update them anyway so any failure message names the real method. I also still need to look for other references, such as layouts, tests or reflection, to the old names. A test should confirm that clicking btn_test_mode still flips resultView's visibility and writes show_test_msg.